The P2P rows in the conversation list do not show whether the other person is online. Users want each one-to-one conversation row to show the friend's online status or last-seen time, just as the user lists do. This lets them see at a glance who is reachable.

Today the P2P bind path in ConversationAdapter fills in the unread badge, the mute icon and the swipe menu. It shows nothing about the friend's presence, even though the item carries the friend data that SessionListPresenter keeps current. That data is friend info first, then updated by online events. BaseUserAdapter already has a static setOnlineStatus that turns the online flag, last online time and push flag into a status text. I want to reuse it rather than write a second formatter, so the wording matches the user lists.

The main edge case is an item whose friendInfo is null. That can happen before the friend info has loaded, or for a contact who is not a friend. For those rows I hide tvOnlineStatus. Because views are recycled, I set the visibility on every bind, so a stale status never shows. The item layout needs a tvOnlineStatus view, and the binding class changes with it. The presenter should probably also notify the adapter when online events arrive. A test should check that a row with friendInfo shows the formatted status and a row without it hides the view.